The example tutorial screen is written against short, unclear names: a base class called `e`, a transaction type `n`, and calls like `s().a()`, `b`, `f`, `J` and `C().r/s`. Nobody can tell what the code does by reading it, and it is hard to maintain. The screen should use the standard AppCompat and fragment API names, with the same behaviour: toolbar as action bar, up navigation, and the chosen fragment shown in its container. Also, picking the Wi‑Fi Direct connectivity example should open its fragment. It probably does not today, because its title no longer matches.

Today `ExampleTutorial` extends `androidx.appcompat.app.e`. In `showFragment` it gets an `n` from `s().a()`, then calls `b(R.id.id_exampleTutorial, fragment)` and `f()`. In `onCreate` it calls `J(toolbar)`, then `C().r(true)` and `C().s(true)`. It is unclear where these names come from. Going by usage, they line up with `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. I'll use those real names.

I'm not wrapping the unclear names in helper methods, because that would just hide them one level deeper. The fragments launched from here, such as `LayoutsFragment`, `DataStorageFragment`, `ContainerFragment`, `MenuFragment` and `MySqlFragment`, use the same kind of names: `o()` for the arguments bundle, `i()` for the activity, and `recyclerView.i(...)` for item decorations. They move to `getArguments()`, `getActivity()` and `addItemDecoration` at the same time. Otherwise the project would mix both styles. Any other fragments in the project still need a look. `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should return an action bar, provided the layout really has `R.id.toolbar`.

The position-name chain compares the intent's title against literal strings. The connectivity branch checks for "Connect WifiDirect Devices". The entry that launches it probably sends "Connect Nearby WifiDirect Devices". If so, nothing matches and the container stays as the layout inflated it, so the fix is to change the literal to match. I still need to confirm the exact string the launching list sends. A test should check three things: a launch with that title shows `WifiDirectConnectivityFragment` in `R.id.id_exampleTutorial`, the toolbar shows the up affordance, and a pair that matches nothing leaves the container untouched. The missing-extras path still fails with a null-pointer exception when `equals` is called on null.